The behaviour-level tests cover saving ornaments and trees, but not much else a user touches. Browsing saved pictures in the ornament and tree galleries, opening, sharing and deleting one, the options menu on each screen, the store and "other apps" links for each store type, the Nook app wall, and saving a carved picture under a name the user types all have no tests. Regressions in any of these would go unnoticed. I want tests that exercise each flow through its real screens and pin down what the user sees and what happens on disk.

The existing tests launch real activities with `start`, click buttons by their label, catch the next started activity with `next`, and read back dialogs, toasts and saved PNG files. The galleries, the menu, the store links and the app wall are reachable from those same screens, so I can reuse those helpers. Two small helpers are worth adding: `gallery(Activity)` to find the gallery widget by `IdResources.gallery_gallery`, and `label(Dialog, int)` to read an AlertDialog button's text.

For the ornament gallery I seed two ornament PNGs, one in the app's files dir and one in `external()`, plus a tree PNG that must not appear. Reached through "Gallery" on `ChristmasLauncher`, `BulbGallery` should list exactly two entries, internal first and then the moved one, with each item's path as the adapter value. Tapping an entry opens a dialog with OK, Share and Delete, and I assert those three labels so the button roles are fixed. The tree gallery is the mirror case. It is reached through "Share", shows the message "Your saved trees. Tap one to open it.", lists only the tree, and its neutral button leads to a chooser whose inner send intent carries an `EXTRA_STREAM` pointing at a file that exists.

Deletion needs both branches. First I cancel the confirmation, which shows the file name as its message, and check the file is still there. Then I confirm and check that the file is gone, that the gallery is finishing, and that the gallery it reopens shows zero items. Testing the cancel path first on the same file matters, because a dialog that deletes on either button would otherwise pass.

For the options menu I inflate it on all six screens into a `RoboMenu` and assert that all six items exist on each, naming the screen in the failure message. Then on the launcher I drive each item. Rate shows a dialog whose positive button opens the market details URI for `PACKAGE`. Other apps opens the market search. About shows the `about_dlg_message` text with a linkified URL. Move to SD reports "Pictures moved to the SD card: 2" and relocates both files. Gallery starts `BulbGallery`, and Tree starts `TreeDecorator` and finishes the launcher. I restart the launcher before the last item so that the finishing check is clean.

Store links vary by type 1 to 5, so I loop and compare against tables of expected page and search URIs. Type 3 is the exception: it uses the Nook shop action with an EAN extra and falls back to `NookAppWall` instead of a search URI, so I give it its own branch. The other-apps search strings differ in quoting and encoding between stores, and I keep them exactly as they are. With `checkActivities(true)` nothing can resolve, and the user should get the "No app store on this device…" message instead of a crash. The app wall gets the same kind of check: four rows; a row's name, description and image; a tap that sends the shop-details intent with that app's EAN; and a dialog mentioning the publisher when nothing resolves.

Finally, saving under a typed name. I open `CarverActivity` with default ornament resources, surface it, press Save, type "star" into the EditText inside the dialog's custom view, and confirm. The test pins the toast "Picture saved: star.png" and checks that `star.png` in the files dir decodes as a bitmap. No production code needs to change for this; the work is only these tests and the two small helpers.